When the activity creates a room, it joins the multi-user chat by passing a bare 10 to `join`. Nobody reading this call can tell what that number means. The join call should state its intent by name, so future changes to join behaviour do not break this caller without anyone noticing.

Today `CreateMUChatTask` calls `muChat.join(10)` inside a try block. Any exception is only logged through `Logger.jimi()`, and `success` stays false, so neither `TopicChatRoomRunnable` nor `onRoomJoined` runs. The literal 10 gives no hint of its meaning. It could be a history count, a timeout or a mode, and it goes across the `IMUChat` AIDL boundary, where the service side reads it. I want the caller to use a named value instead. The natural home for it is `MUChatAdapter`, which probably implements the join on the service side. I'll reference `MUChatAdapter.JOIN_MODE_INIT` from there rather than keep a private constant here, so caller and implementation share a single definition.

The constant has to exist in `MUChatAdapter`. It must keep today's meaning, so it should probably equal 10, or the adapter has to handle the new value the same way. Other callers of `join` still need a look so they pass named modes too. A test should check that the creation path still joins the same way as before and that a join exception still leaves `success` false.